When a language feature is disabled and the user then adds a language before saving, saving the field editor can restore a language field that was just added, which leaves a duplicate catalog field for that language. A language should be restored only if the user has not added it again in the same editing session.

When changes are applied in the field editor dialog, the code goes through languagesDeletedByDisablingEntireFeature and calls catalogFieldList.createCatalogField for each stored CatalogField. It probably does this to bring back languages that were deleted as a side effect of switching the whole feature off. But if the user re-added one of those languages in the same session, it is also in languagesAdded, and that language probably gets created through its own path too. The restore loop does not check for this, so the field appears twice.

The fix I want is to skip the restore when the entry's key, which is a language ID, matches the getLanguageID of any LanguageDescriptor in languagesAdded. A small private helper that scans languagesAdded does the job. That list is short, so a linear scan is fine, and I don't need to add another map. I should still confirm that the added path really creates the field, so that skipping the restore doesn't drop the language. A test should disable the feature, re-add one of the deleted languages, save, and then assert there is exactly one catalog field for that language, while the other deleted languages are still restored.